The intent extra keys "MovieList" and "SongList" are typed as string literals separately at every place that writes or reads them. These are the movie and song adapters, InfoActivity, SongListActivity and LyricsActivity. A typo on either side passes silently and leaves the receiving screen with null, so it crashes. The keys should be defined once and shared by senders and receivers.

InfoActivity reads its MovieModel with getParcelableExtra("MovieList") and passes it on to SongListActivity under the same literal. MovieListAdapter sends it in both the click and long-click handlers. One uses a Bundle and the other putExtra directly, but both end up as the same extra. LyricsActivity reads "SongList", which SongListAdapter writes. Nothing ties each pair of strings together. If the keys drift apart, InfoActivity's movieList, or the song list in LyricsActivity, comes back null, and the following initialisation throws. I am moving the keys into AppConstants as ParcelMovieListKey and ParcelSongListKey. Classes in the UtilityClass package already hold shared helpers, and a constants class is a better home than a static on one activity that the others would then have to reach into.

Every sender and receiver has to switch to the constants together. The adapters and LyricsActivity need the AppConstants import. "Position" stays a literal for now. The constant values should probably stay "MovieList" and "SongList" so behaviour does not change. A test should confirm that InfoActivity, SongListActivity and LyricsActivity each get a non-null model when launched from their adapters.